In TreeShapeHelper.spreadDirections, the locals derived from the seed direction are named first, second and third. The names say nothing about how each relates to the seed, so it is hard to check that the returned arrays spread directions as intended. Rename them to describe their rotational relationship to the seed, and update the comment to match, with no change in behaviour.

spreadDirections takes a seed, either the preferred direction or a random horizontal one. From it, it derives three directions through m_122427_, m_122428_ and m_122424_ and stores them as first, second and third. It then picks an array based on count, clamped to 1–4. For 2 it pairs the seed with third. For 3 and 4 a coin flip from m_188499_ decides the ordering. The method names are unclear, so a reader has to know that they give the clockwise turn, the counter-clockwise turn and the opposite before they can see that the two-entry case means "seed plus its opposite". They also need that to see that the four-entry case always puts the opposite in the middle. Naming the locals clockwise, counterClockwise and opposite makes that intent readable in place, and it is cheaper than adding comments to every case.

This is a pure rename within the method, so the call order, the random draws and the returned arrays must stay identical. The comment about the coin flip should also name the new locals. A test could pin down this behaviour: for a fixed seed direction and a seeded RandomSource, each count should return the same arrays as before. The count-2 result should be the seed and its opposite.